The disconnect screen's reset use cases should go through the user account gateway rather than the local user repository. Logging out from the profile should invalidate the tokens on the server, clear the app's stored tokens and lead back to the welcome page.

Today `resetDeviceIdUseCase()` and `resetUserUseCase()` in the disconnect component build their use cases from `y51.d.e(this.appComponent.userRepository())`. The use-case constructors are switching from `UserRepository` to `UserAccountGateway`, so these factories no longer compile as they are. They have to hand over `appComponent.userAccountGateway()` instead. The same swap is needed wherever `ResetUserUseCase` is built: the welcome component and the settings delete-user component, which uses `coreComponent`. I keep the `y51.d.e(...)` wrapping exactly as it is and change only the dependency it wraps. I don't add a second constructor that still takes the repository, because then two reset paths could drift apart.

One thing still needs a look. The use-case bodies now call `getAccountStatus()` and `getAccountState()`, which return `SentinelB`, while their doc comments still say they clear the stored session. I need to confirm that these gateway calls really clear the session and drop the stored token. The Robolectric settings test should pin down the user-visible result. After tapping exit in the profile, the server's tokens should be invalid, the app's stored tokens should be gone, and the welcome page should appear.